The widget library classes in package com.raldaro.widgetlib, such as FullScreenBottomSheetDialog, refer to R without an import from the app's merchant module. So R.id.design_bottom_sheet and similar references do not resolve there. The code needs to build against the app's resources, with view lookups that fail clearly instead of passing a nullable view along.

FullScreenBottomSheetDialog.show() calls super.show(). It then looks up the design_bottom_sheet FrameLayout in the window's decorView, forces its layout height to MATCH_PARENT and writes the params back. The class sits in com.raldaro.widgetlib but uses a bare R. That only resolves if R is generated in that package, which here it is probably not. I am importing com.prinonix.merchant.R so R.id.design_bottom_sheet comes from the app's merged resources. That id belongs to the design support library, so it should be present in the merged R. Still worth a check.

findViewById can return null. Right now the result flows straight into bottomSheet.layoutParams with no explicit nullability handling. I am adding !! so a missing sheet fails at the lookup with a clear NPE. That keeps the existing crash-on-failure behaviour and does not quietly skip the resize. The same import and non-null pattern goes into the other widgetlib dialogs. A test should open the dialog and assert the sheet's height is MATCH_PARENT.